The Moshi DTOs import Json and JsonClass under unclear aliases such as c_2 and d_2, which makes the annotations hard to read and search for. Use the plain Moshi annotation names across these model classes. The JSON mapping should stay exactly as it is.

ConsentDto currently imports com.squareup.moshi.Json as c_2 and JsonClass as d_2. It then writes @d_2(generateAdapter = true) on the class and @c_2(name = ...) on each of its four nullable String fields. The aliases have no meaning, so a reader has to look at the imports to see that these are Moshi annotations. Searching for @Json or @JsonClass misses them. The same pattern repeats across many DTOs, including ConsentStatusDto, GuestTokenDto, DrmMetadataDto and DRMLicense, so I'm fixing them all in one pass rather than file by file.

The fix is only to import Json and JsonClass under their own names and use those names at each annotation site. The alias only changes the name in source, so the generated adapters and the JSON keys (idConsent, title, consentArea, lastModificationDate) stay the same. I'm leaving other aliases in these files, such as b_2 for KotlinJsonAdapterFactory in DeleteAccountErrorDto, for a separate look. A round-trip test on ConsentDto with each key should still pass without change.